Several helpers in Checks2 take project-specific types such as ComposeState as parameters. These include createStateChild, evaluateInLayout, invokeComposable and the scroll action read from semantics. Yet they only ever treat that value as a two-argument function. Callers holding an ordinary Kotlin two-argument lambda cannot pass it without a wrapper or a cast. These signatures should accept the standard two-argument function type, so any such function works.

Today createStateChild, evaluateInLayout and invokeComposable declare their state or content argument as ComposeState. In the semantics scroll handling, the action is likewise cast to ComposeState. Yet each use is generic function behaviour. invokeComposable checks arity 2 via ArityChecks.requireArity and then calls content.invoke(composer, 1). evaluateInLayout just hands the value to ComposeUtils.runBlockingIn. createStateChild wraps it in StateChildLambda, with a comment saying arity is checked before wrapping. The narrow type adds nothing, and it forces callers to produce that specific type. I'll switch these parameters, and the scroll-action cast, to kotlin.jvm.functions.Function2 and add the import. Other files are moving their li5 setters from ed0 to Function2 in the same way, so this keeps everything consistent. An alternative would be to keep ComposeState and add adapters, but that only multiplies wrappers.

What still needs a look is whether StateChildLambda's constructor and ComposeUtils.runBlockingIn accept Function2. If they declare ComposeState, they must widen too or this won't compile. The scroll cast also becomes less strict: a non-Function2 action now fails at the cast, while a Function2 of the wrong shape only fails when invoked. A test should pass a plain two-argument lambda through invokeComposable and evaluateInLayout. It should also confirm that a function of the wrong arity still fails at the requireArity check.